The extension helpers for session values have been reworked. User id, wallet amount, daily task, daily income and package name are now read as properties instead of through getter functions. The task screen still imports and calls the old getters, so it no longer compiles. It needs to read the same stored values and show the same wallet, VIP type and reward text as before.

TaskFragment's onCreateView reads the session values through getUserId(), getWalletAmount(), getDailyTask(), getDailyIncome() and getPackageName() from co.evredor.utils.extension. It then fills tvAmount with the Rs prefix plus the wallet amount, tvVipStatus with the package name, and tvRewardToday with the daily task. Other callers already use the property form: the new HomeFragment imports userId, and WithdrawalActivity reads walletAmount and co.evredor.utils.extension.userId. The getter functions are probably gone, which is why this fragment breaks. I drop the five imports and read each value through its fully qualified property name. userId and packageName would clash with members in scope here: the fragment's own userId field, and probably Fragment or Context accessors for packageName. WithdrawalActivity qualifies userId in the same way.

The text binding stays exactly as it is, and getSubTask, getTaskType, addTask, activeTasks and toast keep their imports. HomeFragment's loadDashboard writes wallet_amount, daily_task, daily_income and package_name to shared preferences. The properties probably read those same keys, but that still needs a check. A test should check that tvAmount, tvVipStatus and tvRewardToday show the stored wallet amount, package name and daily task.